The table of column specifications uses names that hide its purpose: the array is called `records` and the constructor argument `abyte0`. Readers of the table grid code have to guess what it holds. It should read as a list of column specs built from raw bytes, with no change in behaviour.

RecordTable takes a byte array and cuts it into one ColumnSpec per 13 bytes. It throws IllegalArgumentException when fewer than 13 bytes arrive, and it ignores any trailing bytes. It exposes getCount and getRecord. The field name `records` and the parameter name `abyte0` say nothing about this. TableGrid already stores the table in a field called `columns`, and ColumnSpec's constructor is taking the names `data` and `offset`. So I rename the array to `columns` and the argument to `data` to match.

ColumnSpec documents a 12-byte record, yet the stride here is 13. That gap probably deserves its own look, but I leave the arithmetic alone because this is only a rename. I also keep the public methods getCount and getRecord as they are, so callers need no change.

A test should pin the existing behaviour: the count equals the byte length divided by 13, short input throws, and getRecord(i) returns the spec read at offset i*13.